The vehicle type picker uses bare numbers 1, 2 and 8 for minibus, bus and van. They appear both in the code table and in the switch that preselects the current type. Readers cannot tell what each number means, and the two places can drift apart. The codes should read as named vehicle types.

In VehicleTypeFragment, typeCodes is built in parallel with the label and image arrays. The switch on vehicle.getType() maps 1, 2 and 8 back to grid indices 0, 1 and 2, and anything else goes to the default branch. The same literals are written twice, so renumbering one place silently breaks preselection. I want named constants on Vehicle, so the model owns what its type codes mean. They have to be compile-time int constants, because they are used as case labels. Their values must stay 1, 2 and 8, since stored vehicles and probably the server use those codes.

I considered deriving the index by searching typeCodes instead of switching. That would change behaviour more than needed, so I keep the switch and only swap the literals. I am making related naming cleanups elsewhere in the same pass. A test should pin down that each constant keeps its numeric value and that each type preselects the right grid index. An unknown type should still fall to the default.